Several names in the game-state and puzzle-level code do not say what the values are. PuzzleInfo keeps an encoded per-level status string in a field called name, and its list of puzzles in a field called words. On GameState, setLevelIndex actually stores the last puzzle index under "lastPuzzle", and setHintCount stores the player's points under "gamePoints". These names mislead anyone reading the activity or the tests. I want the field names, getter names and setter names to match what they hold and save. Stored values and behaviour must stay exactly the same.

Right now GameState builds a PuzzleInfo for each level in two places. One path handles open levels. The other fills locked levels from levelNumber up to levels.size(). In both paths it puts a dash-joined string into i2.name: level number, stars, star score, a locked flag, the required solved count and the solved count. The puzzle list goes into i2.words. That string is an identifier that probably gets parsed again later, not a display name. The list is a level's puzzles, not words. The two setters near the bottom have the same kind of problem. setLevelIndex writes the "lastPuzzle" key and setHintCount writes "gamePoints". The call sites in ConnectWordActivity pass session.getCurrentIndex() and session.getPoints(), which makes the mismatch obvious.

I am keeping this a pure rename. I will not touch the saved keys or the format of the encoded string, because existing saved progress has to keep loading. The PuzzleInfo fields become csvId and puzzles, and the getters become getCsvId and getPuzzles. The comment on getPuzzles will say that callers' changes alter this pack, since the returned list is still the live list. In GameState I only swap field names in the four construction branches, the open and locked paths for both a new list and an existing one. The j-advance behaviour in the locked branch stays as it is. The setters become setLastPuzzle and setPoints. The string keys "lastPuzzle" and "gamePoints" stay unchanged, as does the lastLevelNumber setter. I decided against adding deprecated aliases. These are internal methods, and keeping both names would bring the confusion right back.

Every reader of name, words, getName and getWords has to move to the new names. So does every caller of the old setters. The activity and ConnectWordActivityTest are two I know about. Anything that parses the encoded id, such as level-selection adapters, probably reads getName and still needs a look. Java's compiler will flag any reference I miss, so the main risk is reflection or serialization that uses field names. I should check whether PuzzleInfo is ever serialized by field name.

For tests, the existing hint test should call setPoints(0) and still see the dialog with nothing revealed. That confirms the points are still written to the same place. A useful extra check is that after solving a puzzle, the stored lastPuzzle and gamePoints values equal the session's current index and points. Another is that a locked level's csvId still reads with locked flag 1, zero stars and puzzlesPerLevel as the required count.